The pull-up paging test in UnOrderFragmentTest makes the queryMyRobbingOrderList endpoint fail by reflecting into KpServer's private "apis" map, swapping in a throwing handler and putting the real one back in a finally block. That ties the test to the fake server's internals, needs an unchecked-cast suppression and clutters the scenario. The test should keep checking that a failed pull loses no rows, but say "this API fails while this runs" in one readable step.

Right now the test reads the private field KpServer.apis through reflection and casts it to Map<String, KpServer.Api>, which is why it carries @SuppressWarnings("unchecked"). It then puts in a lambda that throws IllegalStateException("down"), runs the refresh while that endpoint is down, and restores the saved handler in finally. If KpServer renames or restructures that field, this test breaks even though the fragment has not changed. Other tests that want a failing endpoint would have to copy the same hack. I'm replacing it with Harness.whileFailing(apiName, runnable), a helper that probably does the swap-and-restore itself. I'll check the Harness implementation to confirm it restores the real handler even when the body throws, because the later getData call needs the real endpoint to work to reach 11 rows. It also has to accept a body that calls Harness.waitUntil, since that blocks.

After the rewrite, the imports of Field, Map and kpserver.KpServer are no longer used, and neither is the suppression, so they go. The assertions stay as they are. Ten rows remain after pause/resume, the failed load-more adds nothing, and the next load-more brings the total to 11. The body still resets refreshing, triggers PULL_TO_LOADMORE, and waits until refreshing stops, so what the test checks is unchanged. Only the way the failure is injected moves into the harness.